The home feed's "load more" footer is driven by bare numbers (2 for loading, 0 for normal), with only a Chinese comment to explain them. That is easy to misread or get wrong. The footer states should be referred to by readable names instead, with no change in behavior.

When the recommendation feed pages forward, `footer_loading.setState(2)` puts the footer into its loading look. Both the `failure` and `success` callbacks of the `Recommend` request then reset it with `setState(0)`. The only hint to what 2 and 0 mean is the comment "2: 加载中, 0: 普通状态", which says loading and normal. If that mapping ever drifts from the footer class, nothing catches it. I'd rather use the footer's own named state constants, `XListViewFooter.STATE_LOADING` and `STATE_NORMAL`, than keep the literals or add local constants here. That ties the meaning to the class that defines it, and the comment becomes unnecessary.

Before switching, I need to check that those constants exist and equal 2 and 0 respectively, so behavior stays identical. I should also check that `footer_loading` really is an `XListViewFooter`. Nothing else in the callbacks changes: `pageindex--` on failure and the result-list handling on success stay as they are. A test would just confirm that the footer shows loading during the fetch and returns to normal after both a failed and a successful response.